Several complication renders misbehave. On a progress ring, the colour gradient does not start at the top, and the pale background track is painted over the progress arc, so the progress barely shows. Ranged data that has no title crashes instead of showing the default text. A dashed ring that gets its data before its bounds never sizes its drawables. A dashboard with no text should still draw its dial. I want these renders to draw correctly in all of these cases. I also want tests that lock the behaviour in, because these are the faces people see on their wrists.

Start with RangedSolidBorderRender. It builds its SweepGradient lazily and sets mMatrix as the local matrix. But mMatrix gets its rotation only once, in setBounds, through setRotate(mStartAngle), and it rotates about the origin, not the ring's centre. So the gradient is pivoted at the wrong point. It also ignores any later setStartAngle. The draw order is wrong too. The gradient progress arc goes down first and the full track is drawn on top of it, so the 0x33 alpha track covers the progress. setMax and setMin also leave mInProgressAngle as it was, computed for the old range.

For the ring, I keep the caching but make invalidation explicit. setBounds and setStartAngle will null mSweepGradient, alongside setStyle, which already does. The rotation about mRectF's centre then moves into the spot where the gradient is built, so it always uses the current angle and centre. I considered rebuilding the shader on every draw. That is simpler, but it throws away a cache the code clearly wants. I will swap the two drawArc calls so the track goes down first. setMax and setMin will call setProgress(mProgress) so the angle follows the new range.

In RangedComplicationRender's data-change path, getTitle() and getText() are dereferenced directly. A missing title therefore throws. I will null-check both and pass the CharSequence into formatPressureText, which I widen to take CharSequence. That way a null or empty value falls back to mDefaultData. TextCardComplicationRender has a related flaw: String.valueOf turns a null into "null", which then gets drawn. Keeping the CharSequence lets TextUtils.isEmpty catch both null and empty.

RangedBorderDrawable computes mDrawableBounds only when both child drawables exist, and the field starts out null. A subclass such as the dashed render swaps in its five-dash drawables on a data change. If that happens before any bounds are set, the new drawables get nothing usable. I will initialise mDrawableBounds to an empty Rect and compute it on every setBounds whether or not the drawables are present. getOpacity returning TRANSPARENT is wrong for a drawable that paints, so it becomes TRANSLUCENT. Separately, BaseWatchFaceView draws its edge lines one pixel outside the canvas, so they become width−1 and height−1. It also sizes the right-bottom corner from rightTop's width, which becomes rightBottom's.

The tests need to pin the ring geometry. I will add a helper that samples a 200 px ring at radius 89, given an angle clockwise from the top. For 75 of 0..100 on an icon, the pixel at 20 degrees should be essentially primary red, with green at most 5. At 260 degrees, green should be near 0x25, interpolated toward the secondary colour. At 300 degrees, past the progress, the alpha should be the track's 0x33. RangedValueRender, drawn directly, should give the same ring, which confirms its start angle is handled too.

A second test covers the robustness cases. Ranged data with no title and a null text should draw, and both mTitle and mTextValue should equal the default string. A RangedDashedComplicationRender given extra_dashed_target_value 5 should have its data set before its bounds and still paint more than 20 red pixels. A dashboard built with no text should still paint its dial.